The job log touchpoint class is hard to read because its locals have throwaway names. In the MatchParms handling, the vector is `v`, each entry is `s1`, and the counter of valid entries is `j`. In `enumerateInstances`, the result vector is `vC`, the requested names are `vJobNamesN`, and the identity element is `myI`. Sibling touchpoint classes are getting the same cleanup. This one should follow, so that the names say what each value holds. Behaviour must not change: the same parsing, the same placeholders, the same query condition and the same returned enumerations.

In `getProperty`, the code reads a `MatchParms` vector from the parameter set. It splits each entry at the first comma into an upper-cased, trimmed type and a pattern. The pattern is cut to 100 characters, then trimmed, upper-cased and wrapped in asterisks. An entry with no comma, or with a comma at position 0, gets "!" in both arrays and is skipped. A counter tracks how many entries were valid, and `DM4JobLog.getFoundCount` runs only when that counter is above zero. In `enumerateInstances`, it reads `JobNames`, copies the names into a String array, and calls `DM4Job.getEnumeration`. It builds one `M12ObjectIdentity` per found job that is not a wildcard name and returns an enumeration over the collected vector. If there are no names or no results, it returns early with an empty enumeration.

The logic is fine. The problem is that the names are noise. The `j` in the loop is the worst: a reader has to work out that it counts valid entries and is not an index. The existing comment even says "j is not counted", which only makes sense once you know what `j` means. `vC` hides that the method returns identities. `vJobNamesN` has a stray suffix that means nothing I can see.

I am choosing a plain rename over any restructuring. The code invites some alternatives, such as pulling the comma parsing into a helper shared with the history log class, or dropping the "!" placeholders. Both would change behaviour or widen the scope, and the sibling classes are only being renamed and lightly tidied too. So I will use `matchParms`/`matchParm` for the vector and entry, which matches the names the history log class is moving to. The counter becomes `validCount`. In `enumerateInstances`, I will use `identities`, `requestedJobNames` and `identElement`. I will leave `s2`, `tempC`, `myProp` and `sb` alone for now, to keep the change small. `tempC` may be worth renaming later.

Edge cases matter only in that they must survive unchanged. The `index <= 0` test must still treat a leading comma as invalid. The `continue` must still skip the increment, so that a vector of only invalid entries never reaches the native query. Both early returns in `enumerateInstances` must still return the same empty vector's elements. The final return must use the renamed vector, because a partial rename there would not compile. The comment that mentions `j` needs updating to say `validCount`, or it will refer to nothing.

Nothing outside this file should depend on local names, so no callers change. I still need to search this file for any leftover use of the old names in code paths I have not touched, such as trace messages or other methods. The compiler will catch a missed local, but not a comment.

A test should pin the current behaviour before and after the rename. A `MatchParms` vector of only invalid entries ("abc", ",x") should give a count of 0 without a native call. A mix such as "info, cpf" plus an invalid entry should pass type "INFO" and pattern "*CPF*" at index 0 and "!" at index 1. For `enumerateInstances`, a null or empty `JobNames` should yield an empty enumeration, and found job names should come back as identities whose `jobName` property matches, in order.